In RegisterPresenter, when a successful response carries a body that is not valid JSON for the expected bean, Gson throws inside the OkHttp callback and the user sees no error message. A non-2xx response also leaves the response open. I want a malformed login reply to be reported to the view as a failure, and every response closed on the error path.

At present, both onResponse callbacks in RegisterPresenter read the body with response.body().string() and hand it straight to new Gson().fromJson. When the server returns something that doesn't match LoginBean or RegisterCodeBean, such as an HTML error page or truncated text, JsonParseException propagates out of the callback and the view is never told. The fix is to catch JsonParseException at the parse site. Catching a broad Exception or relying on the callback's IOException handling would not fit, because Gson's exception is unchecked. For the login flow, a failed parse calls view.loadFail("修改失败") and returns before updateUI. That matches the string the Qiniu and SetPayPassword presenters use for this kind of failure. For the register-code call, the parsed bean is never used, so a parse failure is just swallowed.

The non-2xx branches never read the body, so I call response.close() there to release the connection. On the success path, string() already consumes the body. The same catch is going into the Qiniu, BindStage, SetPayPassword and Withdraw presenters so they all behave alike. A test should feed the login callback a 200 response with a non-JSON body and check that loadFail runs and updateUI does not. It should also check that a non-2xx response gets closed.